The question view holder in the chat feature no longer matches the layouts and APIs around it. The layout's view IDs were renamed, so the generated binding fields changed. The text view now exposes its mention listener and message as properties. The separator still checks a helper called fetchCount() instead of the holder's own position. The holder needs to compile again and keep its behavior.

QuestionViewHolder takes its views from a binding whose fields were renamed when the layout IDs changed. separator becomes statusView, userImage becomes avatarImage, userName becomes senderName, date becomes timeText, voteButton becomes actionButton, and text becomes messageText. I'm keeping the private property names (separator, userImage and the rest) so bind and the click handling need no changes. Only the right-hand sides point at the new fields.

TextMessageTextView now exposes onMentionClickedListener and message as Kotlin properties. The setter calls in init and bind become assignments, and the listener is still set once in init. The sibling holder QuestionMessageViewHolder is getting the same renames, so this keeps the module consistent. I haven't verified whether anything else in the project still depends on the old setters.

The separator's visibility currently comes from fetchCount() > 0. It's unclear what that helper returns, and it doesn't fit a per-row decision. What I want is to show the separator for every row except the first, so I'll use bindingAdapterPosition > 0. One edge case is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while the holder isn't bound to the adapter. That value fails the check, so the separator is hidden, which is acceptable. A test should confirm the separator is GONE at position 0 and VISIBLE at later positions, and that mention clicks still reach callbacks.